The binding class for the order evaluation's "new menu" row is named EvaluationItemBinding2. That name says nothing about which layout it binds, and beside EvaluationItemBinding (the coffee row) it reads like a leftover copy. Please rename it so the name reflects the item_order_evaluation_new_menu layout, and update every place that refers to it. Behaviour must not change.

Today BindingListAdapter handles view type 1 by inflating R.layout.item_order_evaluation_new_menu through DataBindingUtil.inflate. It casts the result to EvaluationItemBinding2 and hands it to AddressViewModelFactory. In the bind path it reads that holder's params field as the same type and assigns evaluationItem on it. The class itself, the holder's field and constructor, the DataBinderMapperImpl case for LAYOUT_ITEMORDEREVALUATIONNEWMENU, and a comment in EvaluationItem all use the "2" suffix. The suffix only tells this binding apart from the coffee row's EvaluationItemBinding, so readers have to look up the layout to know which is which. I'm renaming the class to EvaluationNewMenuBinding, after the layout it binds. I'm not merging it with the coffee binding, because that binding is a separate class created for a different layout tag.

This is a pure rename, so no logic changes. In this adapter I update the import, the cast and local type in onCreateViewHolder, and the type of d2 in the bind path. The class file moves under its new name, along with both constructors. AddressViewModelFactory's field and constructor parameter, the mapper's construction call and the two comments need the same update. Any other references in the project that I haven't looked at yet also need updating, probably nothing beyond these. Nothing should still name EvaluationItemBinding2, or the build breaks. A test should confirm that inflating the new-menu layout with the tag "layout/item_order_evaluation_new_menu_0" yields an EvaluationNewMenuBinding, and that binding an EvaluationItem through the adapter still fills the row.